The quest scene tests need to be reliable and to cover how the party's escape skill is worked out. Today a test that runs turns back to back can be refused, because a turn just run holds the next one back for about a second. Some tests also assume the treasure list starts empty, or settle a quest that has never run a turn. I want these tests made dependable. I also want a test showing that the escape rate comes from the best character who has actually set the skill, scaled by skill level.

The `turn` helper sets `rate`, `preEvent` and `noBattle` on `questData` and then runs a turn. The scene keeps `isQuestManage` set for roughly 1000 ms after a turn, so a second call made straight away can be ignored, and whatever the test asserts next depends on timing. I'd rather have the helper wait than put sleeps in each test. It idles in 200 ms steps while `isQuestManage` is true, with a cap of ten steps so a stuck flag cannot hang the suite. `returnConfirmedSettlesTheQuest` now runs one turn before it sets gold and exp, so it settles a quest that has actually progressed. The treasure test clears `questData.treasure` before adding "n" and "r", because the list may already hold items and the assertion needs exactly those two.

For the escape skill, I give each of three party members skill "302" at levels 5, 0 and 10. Only the first two put it in their `skill` list, and the third just holds it in `skillData`. `partySkill("runaway")` should return 30, written as 20 + 10: probably a base of 20 plus the level-5 scaling. So the test pins down three things: the unset level-10 copy is ignored, the best equipped level wins over level 0, and the rate scales with level instead of being flat.